The fragments and custom views in the app are full of explicit casts on every findViewById lookup, such as casting to EditText, ImageView, LinearLayout, ScrollView or FrameLayout. The IDE and lint flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. The view-binding code should be cleaned up across the task list, edit screens and item views, with no change to how any screen behaves.

In TaskListFragment, the quick-add menu setup and onViewCreated look up quickAddText, the ok_button exit button, itemsLayout, scrollView, fab, fabAddIcon and fabDeleteIcon, each with a hand-written cast to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I still need to confirm the compile SDK supports that. Because the targets are typed fields or locals, dropping the cast keeps the same static types. At runtime a wrongly typed view still fails with a ClassCastException at the assignment, so this does not hide layout mistakes. Where the result is only used to call setOnClickListener, as in the delete buttons of the sub-task views, the inferred type is View, and that method already exists there.

I'm doing the same cleanup in EditTaskFragment, EditRecurringFragment and the sub-task, section and recurring-task views so the warnings go away everywhere, not just in one file. EditTaskFragment's auto-scroll math also has (float) casts I'd drop. That is only safe if touchY is already a floating type, so I have to check it first; otherwise the division would become integer division and change the scroll speed. No behavior should change. A clean build, a lint pass without redundant-cast warnings, and existing UI tests that open the task list, use quick-add and drag over the fab are enough to confirm it.